The banner view holder in VodAdultAdapter creates its PagerSnapHelper through an import alias with an unclear name, q0_2. Readers cannot tell what kind of snap helper it is. The code should name the real RecyclerView type so the banner's snapping is obvious.

Right now VodAdultAdapter imports androidx.recyclerview.widget.PagerSnapHelper under the alias q0_2. The banner view holder declares snapHelper as q0_2 and builds it with q0_2(). It behaves as a plain PagerSnapHelper, but nothing in the name says so. Anyone reading the init block has to go back to the imports to learn that the banner snaps one page at a time. The same alias style shows up in other adapters and fragments: YoutubeAdapter uses q0_2 for PagerSnapHelper, and several classes use l0_2 for LinearSnapHelper. I'm cleaning up those files at the same time so they all read the same way.

The fix is to drop the alias and import PagerSnapHelper by its own name. I'll keep the explicit type on snapHelper. I'm not switching to LinearSnapHelper or changing anything else, so the banner's snapping should stay exactly as it is. This is a naming change only. I'll do a quick search for any leftover q0_2 uses in the file, because any that remain will fail to compile once the alias is gone. A full compile is the real check here. No new test is needed.